HomeFragment still talks to the binding and SmartRefreshLayout through cryptic members (binding.root, refreshLayout.u0, refreshLayout.s(...)). Sibling fragments use the named refresh API and the binding's rootView. HomeFragment should match them, so the Pixabay home screen's pull-to-refresh and load-more stay readable and behave consistently.

Right now HomeFragment returns binding.root from onCreateView. It wires pull-to-refresh by assigning a RefreshListener straight into the layout's u0 field, and wires load-more by calling s(...) with a LoadMoreListener. Those names say nothing. Writing to u0 directly also skips whatever setup the setter does. The two listener classes in this package are moving to OnRefreshListener/onRefresh and OnLoadMoreListener/onLoadMore and call finishRefresh()/finishLoadMore(). The binding's root accessor is being used as rootView in ImageListFragment and PagerFragment. So HomeFragment has to follow, or it probably won't compile against the updated binding and listener types.

I'll return binding.rootView and register the listeners through setOnRefreshListener and setOnLoadMoreListener, as PagerFragment already does for load-more. Both listeners still hold the fragment and read viewModel only when an event fires. A null model at that point is still skipped. A check should confirm that a pull calls changeState(false) and a load-more calls changeState(true), and that each one ends its refresh or load animation.